When I search my rooms by name, the list only shows the joined rooms that match. If the room I want isn't there, the screen offers no next step, and I have to back out, open room creation or the room directory myself, and type the name again. At the end of the search results there should be a way to create a room, or to look for one in the room directory, starting from the text I already typed. This should not appear when sharing.

Today, in the filtered display mode, `RoomSummaryController` flattens all categories, keeps the summaries that pass `roomListNameFilter`, and hands them to `buildRoomModels`. Nothing follows the rooms. The class doc says this flat list also serves sharing, so the branch is probably shared with that mode. For that reason I guard the new footer with an explicit `displayMode == RoomListDisplayMode.FILTERED` check rather than relying on the branch alone. Without it, a share flow would offer create and directory buttons, which do not belong there.

I want the footer to be its own Epoxy model, `FilteredRoomFooterItem`. It is added after the rooms with a stable id, "filter_footer", so diffing keeps it in place as the filter changes. It is bound to the view state's `roomFilter`, so each click uses the current text. The model takes a small `FilteredRoomFooterItemListener` with `createRoom` and `openRoomDirectory`. I make the controller's `Listener` extend that interface instead of creating a second listener, so the same object can be handed to the footer. `RoomListFragment`, which already implements `Listener`, then has to implement both methods. It does this by calling the navigator's create-room and room-directory entry points with the text, and those signatures still need a look. An empty filter is fine, because the item passes `currentFilter.orEmpty()`. Tests should check three things: the footer appears after the matching rooms in filtered mode, including when no room matches. It is absent in the share and category modes. Its clicks forward the current filter text.